The checkbox listener that drives the OMR instructions start button and the course cart up-sell toggle calls helpers with unclear names, such as w5.f_2.q and g0.f_2.a_2.a. No one can tell from the code what those helpers do. The same names appear throughout the payment and player code. I want these calls to use the standard, recognisable library APIs so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today the listener switches on its case. In case 0 it casts its target and item to OmrInstructionsBinding and TestOmrInstructionsActivity. It null-checks both through w5.f_2.q with the labels "$this_apply" and "this$0". It then enables startButton according to isChecked and sets the background from g0.f_2.a_2.a, choosing primary_button_background or disabled_button_background and passing the activity's resources and theme. The default case checks the CourseCartAdapter and CourseUpSellModel the same way and forwards every toggle to adapter.listener.onUpSellChecked with the adapter's courseModel. From the argument shapes, w5.f_2.q is probably a Kotlin parameter null check and g0.f_2.a_2.a is probably a theme-aware drawable lookup. So I map them to Intrinsics.checkNotNullParameter and ResourcesCompat.getDrawable, which take the same arguments in the same order.

I am swapping names rather than restructuring. I keep the explicit if/else on isChecked, the label strings and the casts, so the enabled state, backgrounds and callback arguments stay the same. Other files use the same helpers, for example CheckoutFragment's coupon icons and the fullscreen listener's null checks. They need the matching replacements or the codebase ends up mixed. Before I rely on the mapping, I still need to confirm that the old helpers really had these semantics, especially on a null drawable. A test should check that toggling the box enables or disables startButton with the right drawable, and that the up-sell callback fires for both checking and unchecking.